NavigationMenuListener gets its deep-link creator through androidx.compose.ui.platform.u_2.p(), an unclear Compose-package accessor that has nothing to do with deep links. The menu should get the creator from the app's deep-link module, so callers read clearly and share one source.

At the moment both menu actions post a Runnable that calls DeepLinkHandler.open(context, ...). For the URI, one calls u_2.p().s() and the other calls u_2.p().z(). The creator's methods s() and z() are fine. The problem is how the creator is reached: it comes through a static in the androidx.compose.ui.platform package with an unclear name. That ties the menu to an unrelated package and hides what is being fetched. FolderActionsPresenter, CastableLive, CastableMedia and the application class make the same call and are being moved together. So I will switch to DeepLinkCreatorHolder.get() from the deeplink package and leave DeepLinkHandler and the s()/z() calls unchanged.

The holder has to hand back the same instance that u_2.p() returned, probably set up when the app starts alongside DeepLinkModule. If it did not, a menu tap made before that setup would fail differently. A test should check that each menu branch opens the URI built by s() or z() on the holder's creator.